Tapping the options icon on a moment in the feed does nothing, so people cannot remove their own moments or flag someone else's. Tapping it should open a short menu. On one's own moment the menu should offer "Delete". Choosing it asks for a yes/no confirmation, then removes the moment from the server and from the feed. On another person's moment the menu should offer "Report". Choosing it opens a dialog where the user types a reason and submits it. Without this there is no way to moderate or clean up the feed.

Right now `onShareClick` in `UserMomentsFragment` has an empty body, so the row's option tap goes nowhere. The pieces it should drive are probably already in place. `MomentDeleteRunnable` takes the fragment and a row position. `ReportSubmitClickListener` reads the typed text, calls `user.hideKeyboard()`, and then `user.reportMoment(reporter, reportText, dialog)` on the fragment's lifecycle scope. `ReportMomentAction` probably does the mutation. The fragment doesn't yet expose `hideKeyboard` or `reportMoment`, and the listener calls an unclear `c` on the lifecycle scope instead of `launch`. So the two sides were never wired together.

I'll have `onShareClick` build a one-item `AlertDialog` list. Ownership is decided by comparing `edge.node?.user?.id.toString()` against the fragment's `userId`. If the node or user is null, this yields the string "null", so such a moment falls to the report branch. Labels come from `StringResources`, so the text stays localized. For delete, I'll inflate `dialog_delete` with the `DeleteDialogTheme` style and set its title and yes/no text. On yes, I show progress and run `MomentDeleteRunnable` with `momentEdges.indexOf(edge)`. One thing to watch: if the list refreshes between the tap and the confirm, `indexOf` could return -1. The runnable's side probably needs a look for that. For report, I'll inflate `dialog_report`, make it non-cancelable so only the cancel button closes it, and hand the EditText, fragment, edge and dialog to `ReportSubmitClickListener`. I'm reusing the existing listener and runnable rather than inlining the coroutine work, because they already hold the submit semantics, such as capturing the text at click time.

Alongside this, a few other things change. The listener's scope call becomes `launch` with its import. A `deleteMomentCallback` helper maps a position to `deleteMoment`. The delete file imports `showApolloError`. A `showActionSnackbar` extension wraps `showSnackbar`. The fragment gains `reportMoment`, which delegates to `ReportMomentAction`, and `hideKeyboard`, which uses `InputMethodManager` with the view's window token.

A Robolectric test should cover both paths. Bob and Alice each post a moment, and Alice opens the feed. When Alice taps options on her own row, the menu offers "Delete". Pressing yes should remove that moment from the server store and from the feed. When she taps Bob's row, the menu offers "Report". Typing "Not a hill" and pressing OK should produce exactly one report, carrying that reason and a reference to moment 902.